Several helpers in the color utilities, and a couple of the shared-link classes, store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These methods should return the expression directly, with behavior unchanged.

In CssColorUtils, darken builds an HSLA from the incoming RGBA and lowers its lightness with constrain. It then assigns hsla.toRGBA() to a local named dark and returns it. grayscale does the same: it zeroes saturation, stores the conversion in desatuated (a misspelled name), and returns that. Neither local is used for anything else, so returning hsla.toRGBA() directly reads better. It also drops the odd spelling. The same cleanup fits the expiry calculation in SharedLinkData, which can return cal.getTime().getTime(). It also fits getSharedLinks in SharedLinkManager, which can return the SharedLinkData call directly.

This is purely mechanical. The expression and its evaluation order are unchanged, so there are no edge cases or signature changes. I'm leaving lighten and the other helpers as they are, except where the same pattern clearly appears. A test isn't strictly needed, but existing checks that darken and grayscale return the same RGBA values should keep passing.